When a user long-presses a moment's picture in the image viewer and chooses save, the app always says "保存完成", even when the picture could not be written to storage. For example, if something blocks the app's pictures folder, the user is told the save worked when nothing was saved. The app should only report completion when the file was actually written. Otherwise it should tell the user "保存失败", so people are not misled into thinking the picture is in their gallery. A regression test should cover the failing-storage case starting from the moment detail screen.

Today `saveBitmap` in ImagePagerActivity writes the bitmap as a quality-100 JPEG under a WeiMa folder on external storage. Its own doc says a write failure is only printed. The gallery insert, scan broadcast and returned path still follow. The `FileNotFoundException` and `IOException` catches call `printStackTrace` and fall through, so the caller gets a path string either way. The Glide `onResourceReady` callback in the pager then calls `saveBitmap` and shows `ToastDialog(context).showToast("保存完成")` unconditionally. The message has no link to what really happened.

I want `saveBitmap` to return a nullable String, with null from both catch blocks. Returning early also skips the gallery insert and the scan broadcast for a file that does not exist. The callback then picks "保存完成" or "保存失败" depending on whether the result is null. Throwing and catching at the call site would also work. But the function already returns a path, and null-for-failure fits Kotlin and keeps the change small. Any other callers of `saveBitmap` still need a look, because the return type becomes `String?`.

For the test, I need a realistic way to make the write fail. Putting a plain file at the `WeiMa` path under `Environment.getExternalStorageDirectory()` does it. `file.exists()` is then true, so `mkdirs` is skipped, and opening a stream for a file inside that "folder" should throw `FileNotFoundException`. That lands in the first catch. I create the parent directories first so `createNewFile` succeeds.

The test signs in through `TestBackend` and posts a moment with one placeholder photo via the moment service. It opens `MomentDetailActivity` with that id and clicks `imgbody_ib_1`. It then builds `ImagePagerActivity` from the next started intent and waits for the `ViewPager` to have a child. Next it long-clicks the `image` view, clicks `btn_image_save` in the latest dialog, and waits until the latest dialog is a `ToastDialog`. It should pin down that `toast_content` reads "保存失败". Glide delivers the bitmap asynchronously, so waiting on the dialog type matters. Reading the text too early would see the save menu dialog instead.